The list download that feeds the IN_LIST rules still runs as an Android AsyncTask, while the rest of the SDK's background work uses its own thread pools. It should run on the SDK's parallel pool, so list downloads stop depending on AsyncTask's scheduling and follow the same threading as other SDK work.

Today ListDownloadTask extends AsyncTask<Void, Void, Void>. The download and file write happen in doInBackground, and the task reports the list name when it finishes. AsyncTask is deprecated, and its default execute() probably runs on a shared serial executor, where a list download can wait behind unrelated tasks. ThreadPools already has executeParallel(Runnable), so the simplest fix is to make the class a Runnable whose run() calls doInBackground(). I keep doInBackground with its Void... signature and its @Override removed, so the body stays the same and any direct callers still compile. I am not writing a new executor.

The callers that now call execute() on the task need a look and must switch to ThreadPools.executeParallel(task). Anything that relied on AsyncTask hooks such as onPostExecute also needs checking. Without AsyncTask, those hooks no longer run on the main thread, so the StringCallback may now fire on a pool thread. A test should check that running the task writes files/lists/<listName>.txt and calls the listener with the list name.